Several reception flows misbehave. If items are consumed together with a negative payment, the refund gets the signed amount instead of a proper refund. A rejected sign on credit (for example over the limit, or with no channel) still leaves that folio's items marked paid. Bad debt and its cancellation on a hotel reception go to the banquet payment records, not the hotel's. These should be fixed, and the reception tests should also cover a null remark, an unknown id for the checkout check, and cancelling after more items are added.

In `banquetConsume` a non-zero payment is sent to `bllBanquetPayment.receipt` when positive and to `refund` when negative, but the negative amount is passed on unchanged. `refund` is probably written for a positive amount that it records as money going out, so the sign gets doubled or the call is refused. I will check the sign, make the amount positive before calling `refund`, and keep the early return when the result is below zero so no item is written after a failed payment. This changes the caller's `PerBanquetPayment` in place. That is acceptable here, since the object is only a request, but I want to keep it in mind. In the test I will consume one line with a payment of -5000 and check that the payment list for the bill shows that second entry as -5000.

In `banquetSign`, `updateConsumePaystate` runs as soon as the folio's items are collected, before the credit-limit and channel checks. As the old comment itself admits, a -4 or -5 result therefore leaves items marked paid with no sign recorded. I will move the call to after the checks and after the -6 branch, just before the sign record is written. The test should confirm the pay state stays null after a failed sign.

`bqDebt` and `bqCancelDebt` always use `addBqPayment`. For reception type 1 the record belongs in the hotel payment table, so I will add a small helper. It maps the bean with `PerBanquetPayment.getBq2Hotel()`, sets the create time, returns -9 if the mapping fails, and otherwise inserts through `paymentService`. For type 1, cancelling must find the original debt through `getPaymentList`, filtered to paymethod -2, and not through the banquet example query. A test should show the hotel row with code -2 and a net of zero after cancelling.

The rest of this reception test file adds coverage without touching logic. The second reception is created with a null remark. `isCheckOut` on a missing id should return false. The cancel test consumes five more items at 500 before the over-cancel and partial-cancel checks. That makes the remaining total 2501 instead of 1, so the check covers a folio that still has real items on it.